Giving a firmware update helper new file data does not restart reading. The old offset and file size are kept, so blocks of the new data come from a stale position or length. Once the data runs out, a later read restarts from byte -1 instead of reporting that nothing is left. New data should be read from its first byte, and an exhausted helper should keep reporting that no data remains until new data is given.

Today setFileData only swaps the fileData array. It leaves offset and filesize as they were for the previous data. So after a partial read of one file, the next getNextData on a shorter file starts mid-way, or reads against a stale filesize. There is a second problem. When getNextData runs out, it sets offset to -1 as a marker. But -1 is below filesize, so the next call passes the guard and reads from byte -1. I reset offset to 0 in setFileData and set filesize from the new array, or 0 if it is null. I also add offset < 0 to the early-return guard, so the -1 marker sticks until setFileData clears it. I prefer this over resetting offset to 0 on exhaustion, which would silently replay the file.

A test should load a 2048-byte array with a block size of 1024 and read one block. It then sets three bytes and checks that the next block has offset 0 and is exactly those bytes, and that the call after that returns null. The constructor probably sets filesize itself, but I should confirm that.